When the stored consent string contains "age=true", setGDPRAge leaves the existing request configuration alone. A user-under-age-of-consent tag set by an earlier call therefore sticks, even after the user confirms their age. That confirmation should take effect, so the tag should no longer be applied.

Today setGDPRAge reads the consent string, logs it, and branches on whether it contains "age=true". If the value is missing, it tags requests as under the age of consent. If the value is present, the branch does nothing. MobileAds' request configuration is global and persists, so calling the method again after consent changes leaves the old TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE in place. I'll have the "age=true" branch actively reset the tag. I won't just skip setting it.

I'll start from MobileAds.getRequestConfiguration().toBuilder() rather than a fresh builder. That way other settings, such as test device IDs or child-directed tags, survive, and only the age tag goes to TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED. The Javadoc should now say the earlier tag is cleared. A test should call the method first without the value, then with it, and check that the tag ends up UNSPECIFIED while other configuration fields stay the same.